When a guide is open and the device is rotated, the guide screen forgets what it needs to do afterward. It stops reporting back to the guide list which guide was open, and it loses track of its item list. The guide list relies on that result to know which guide the user just came from. Rotation should not change what the list receives.

The result code and mItemListFragment are probably set in createFragment, where the fragment is built for the guide passed in the intent. After a rotation, the fragment manager restores the existing fragment on its own. SingleFragmentActivity then probably skips createFragment, since a fragment already sits in the container. So setResult never runs on the new instance and the result code goes back to its default, and mItemListFragment stays null. I plan to override onCreate. After super.onCreate, only when savedInstanceState is non-null, I read the Guide from EXTRA_GUIDE_ITEM and call setResult with its getGuideId(). I then look up the restored ItemListFragment by R.id.fragment_container.

I considered forcing createFragment to run again on every create, but that would replace the restored fragment and throw away its state. Doing the recovery only on restore keeps the first launch exactly as it is. The test should build the activity for the first guide, recreate it, and assert that the shadow's result code is 1. That checks the value comes from the intent's guide and not from some default.